The shared base class for app tests can only interact with views by resource id. There is no way to tap an entry by its visible label. A test cannot choose a row in a list, such as a menu or a picker, in a dialog or in the activity. That means tests cannot drive flows that go through lists. Test authors want a helper that takes an activity and the text on screen, then taps that text. It should look in the open dialog first and otherwise in the activity. It should fail clearly when nothing matches or nothing accepts the tap.

Today AppTest has helpers such as the click-by-id one. It finds a visible view by id name, asserts that performClick returns true, and then idles the main Looper. List rows have no stable ids, and dialog content is not part of the activity's hierarchy, so rows in an AdapterView cannot be reached this way. I am adding a protected static clickText(Activity, String). It first searches ShadowDialog.getLatestDialog()'s decor view if that dialog is showing, and falls back to the activity's decor view. The search is a recursive walk that skips any view whose visibility is not VISIBLE. It matches a TextView whose text equals the string exactly, via contentEquals, so spanned text also works.

Calling performClick on the matched TextView would not fire an AdapterView's OnItemClickListener. So I first walk up the parents. If some ancestor's parent is an AdapterView, I call performItemClick on that row. The position comes from getPositionForView and the id from getItemIdAtPosition. This is what a real tap on a row does. If there is no list, I walk up again and click the nearest view that is clickable and returns true from performClick. That covers buttons and clickable containers around a label. If no clickable view takes the click, an AssertionError names the text. After either kind of click I idle the main Looper, as the id-based helper does.

The loop over children runs from the last child to the first. When overlapping layers carry the same text, the one drawn last is probably the one a user would hit. Only the first match is used, so duplicate labels in one hierarchy are ambiguous. A test should check three things: a tap on a dialog list row reaches its item listener, a tap on a plain button label reaches its click listener, and missing text fails with the "no visible text" message.